Several screens cannot get their view models when the app runs. The view model module registers event detail, artists, partners and plan view models under classes that are probably not the ones those screens ask for. Lookups then find no definition and the screens fail to open. The session screen in particular has no registration for the view model it uses. Every screen should receive its view model from the module so the app can be driven end to end, including under Robolectric with the example data.

Each entry in ViewModelsModuleDefinition builds a BeanDefinition keyed by JvmClassMapping.getKotlinClass of a view model class. The entry uses kind 2 and makeOptions(false), and is then marked with ViewModelDefinitions.setIsViewModel. Resolution is by that class key. The imports currently point EventDetailViewModel, ArtistsViewModel, PartnersViewModel and PlanViewModel at the short packages ec, kc, fc and yb. The screens probably request the classes in app.eventdetail, app.session, app.partners and app.plan.viewmodel instead, for example the PartnersViewModel built on PartnersRepository and the PlanViewModel built on PlanRepository. A key that names a different class than the one requested fails the lookup. The core module has the same kind of mismatch: the NetworkConfig key sits over a factory that returns AppConfig, and the LocalStorage key sits over a location client. I am fixing that module alongside this one.

For most entries I only need to change the imports, because the definition lines name the simple class and stay unchanged. The artists slot is different. The session screen needs SessionViewModel, so I key that entry by SessionViewModel and give it SessionViewModelFactory in place of ArtistsViewModelDefinition. I keep kind 2, the options and the view model flag as they are. I could add a separate SessionViewModel entry and leave the artists one, but two definitions would exist with one of them probably unused. I leave the variable named artistsDefinition, so the diff stays small. I still need to check that SessionViewModelFactory exists and builds a SessionViewModel. Nothing else may still request ArtistsViewModel.

A test on the Robolectric base should start the app with the example data and let settle run. It should then open the event detail, session, partners and plan screens and assert that each one gets its view model without a missing-definition error.